The list tests read a pull-to-refresh list's adapter straight from the ListView. That adapter wraps the app's own adapter with the list's header row, so counts and row lookups are off by the header. The tests should see only the app's rows, so their row checks hold.

In SearchAndListTest, listOf and the paging test take list.getRefreshableView().getAdapter(). A PullToRefreshListView adds a header row, so the ListView hands back a HeaderViewListAdapter that wraps the app's adapter. Its getCount includes the header, and its positions are shifted by one. Probably awaitRows then passes one row early and the count assertions are off. The same pattern appears in ProductPageTest, GrouponAndLinkTest, ProductRulesTest and the cart and order tests.

Rather than patch each call site, I want one shared way to get the rows. AppTestSupport.rows unwraps a HeaderViewListAdapter and returns the inner adapter, or the adapter itself when there is no wrapper, or null when the list has none yet. ProductsTestBase.rowsOf applies this to a pull-to-refresh list. Here both call sites switch to rowsOf. Tests should then pin the page size of 16 exactly, with no header counted. Code that reaches a row's view, such as row(...), still has to offset by getHeaderViewsCount, so those spots need a look.